Several names around the welcome screen are misspelled or say nothing useful. In the welcome binding, the local that holds the unboxed value of the view model's welcome flag reads "Vie" where "View" is meant. The history adapter's listener setter carries a stray "1". The welcome activity's history list is named for a linked list, not for what it holds. The popup constructors call their Activity argument "app". These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

The welcome binding's executeBindings reads viewModel.welcome, which is an ObservableField of Boolean, and unboxes it with ViewDataBinding.safeUnbox. It keeps the result in a local named androidxDatabindingVieDataBindingSafeUnboxViewModelWelcome. That boolean does three jobs. It decides whether the 0x10 and 0x40 dirty bits get set. It picks VISIBLE or GONE for viewModelWelcomeViewVISIBLEViewGONE. It picks the opposite value for viewModelWelcomeInt0, so the banner and the content always end up with opposite visibility. The only fault is the spelling "Vie" for "View". It breaks the pattern the other names follow, where a local is named after the expression it holds, and it makes a search for "ViewDataBinding" miss this variable.

I'm renaming the local to androidxDatabindingViewDataBindingSafeUnboxViewModelWelcome. The rename must cover all five places: the declaration, the assignment from safeUnbox, the check that sets the dirty flags, and the two ternaries. The variable is local to executeBindings, so nothing outside that method depends on it. No logic, flag value or visibility choice changes.

The same cleanup reaches other files. In HistoryListAdapter I rename setOnItemClick1 to setOnItemClick, which means the call in WelcomeActivity.onStart must change with it. Other callers of setOnItemClick1 probably don't exist, but I still need to search the project to be sure. In WelcomeActivity I rename linkedList to historyList at every use: the field, onStart, the click handler's saveHistoryListData call, the two putExtra calls that pass historyList?.get(0), and resetList. In DingXiangTuiSongPopup and ADPopup, the constructor parameter "app" becomes "activity", and the assignment becomes this.activity = activity. The "this." qualifier is now required, because the parameter shadows the field.

No new test is needed to cover behaviour. The check is that the project compiles. That proves every reference was renamed and that no caller still uses setOnItemClick1. If there is already a test that binds a WelcomeViewModel, it should still show the banner VISIBLE with the content GONE when welcome is true, and the reverse when it is false.